The game's tuning values are scattered as bare literals. The ten-second figure appears in several places in the game board: for the power-mode timer and for the periodic tick deadline. The starting life count of 3 is typed separately in the screen that starts a game, in the exit path that resets the player, and in the menu's restart flow. The second argument of the board's init method has an unclear name, and the chomp sound's id and path are written inline. Each value should be defined once and given a readable name, so it can be tuned in one place and the copies cannot drift apart.

Right now GameBoard arms the power-mode timer with System.currentTimeMillis() plus 10000L. It uses the same 10000L both when it refreshes tickDeadline in the update loop and when it first sets tickDeadline in init. These two values mean different things. One is how long power mode lasts, and the other is a periodic tick interval. So I'll give them separate names, MODE_DURATION_MS and TEN_SECONDS_MS, even though both are ten seconds today. That way, changing the power duration can't quietly change the tick. I still need to check that both constants exist on GameBoard, or are reachable from it, with the value 10000L, so that nothing changes at runtime.

The second parameter of init is called brd, but it only gets passed on to the Shooter constructor. The callers pass 3, which matches the lives resets in GameScreen and GameMenuCanvas, so it is probably the starting life count. I'll rename it to lives. Each caller will pass Settings.LIVES_START, and both lives resets will use that constant as well. One shared constant in Settings fits better than a local constant in each class, because two separate files need to agree on this number. Settings must therefore define LIVES_START as 3.

The chomp sound is loaded with the inline strings "SoundComer" and "/Comer.mid". I'll point it at GameMenuCanvas.SOUND_COMER_ID and MUSIC_COMER_PATH so the menu and the board share one definition. I need to confirm that those fields are accessible and hold exactly those strings. Any other code that plays or stops the sound by "SoundComer" has to keep matching. A check should confirm that a new game starts with 3 lives, power mode still ends after ten seconds, the tick still fires every ten seconds, and the chomp sound still plays.